Calling GameConfig.showLog currently does nothing: the text is thrown away, so there is no diagnostic output at all. Each call should print one line to standard output carrying the current TAG value and the message, so logs can be read and filtered during debugging.

Right now showLog has an empty body. It ignores its text argument and never reads TAG, so every call site produces nothing, whatever TAG holds. TAG is a package-private, mutable static, which means it can be reassigned at runtime. The log line should reflect whatever TAG holds at the moment of the call, not a value captured earlier. So I'll read TAG inside the method and write TAG, a colon and space, then the text, with System.out.println. Plain standard output keeps this usable in ordinary unit tests without any platform logging. I also need to update the Javadoc on both TAG and showLog, since each currently says the field is unused and output is discarded.

A test should reassign TAG to a different value and redirect System.out to a buffer. It then calls showLog and checks that the captured line contains both the new tag and the message. In a finally block it restores System.out and the saved TAG, so other tests are not affected.